The accountkit2 service wiring no longer compiles. The account library now exposes its account API under a different type, and the billing library has moved and renamed parts of its API. ServiceFactory and the classes it builds need to line up with the current libraries so the account and premium services build again.

ServiceFactory imports accountkit.AuthApi and uses it as the accountManager parameter type in both createAccountService and createPremiumProvider. The account library now provides that interface as accountkit.AccountManager. The parameter was already named accountManager, so the fix is to swap the import and the two parameter types. PremiumProviderImpl receives the same value, so its constructor type has to change as well, or createPremiumProvider will not type-check. I am not adding a typealias or adapter that keeps AuthApi alive. That would leave two names for one thing, and a simple rename is easier to follow.

Other code depending on the same libraries has to change in the same pass. ProductId moves from ka to product in PremiumProviderImpl and BillingServiceImpl. The product details lookup becomes toPurchaseRequest. The Initialized connection state now exposes success as a property instead of isSuccess(). Both callers still treat a null or non-subscription result the same way. Whatever else calls createAccountService or createPremiumProvider probably passes the same manager object and still needs a look. A compile check of this module, plus the existing premium and billing status tests, should confirm that behaviour is unchanged.